The generated-style Moshi adapters in coke.android.data.entities, DataCdsUserRegistrationJsonAdapter among them, import helpers from packages that probably do not exist in the project: moshiutil.JsonDataExceptions, collections.EmptySetsKt and jvminternal.Intrinsics. Sibling adapters use yet other names, such as jsonutil and intrinsics. As long as these imports do not resolve, the data module cannot build.

These adapters should compile against the libraries the app already uses, Moshi and the Kotlin standard library. Their parsing behaviour must stay exactly as it is: the same required-key checks and the same error reporting for a null or missing "customer".

Today, DataCdsUserRegistrationJsonAdapter gets three helpers from imports that probably do not resolve. It builds the DataCdsCustomer adapter with EmptySetsKt.emptySet(). It checks results with Intrinsics.checkNotNullExpressionValue. In fromJson it raises JsonDataExceptions.unexpectedNull when "customer" is an explicit null. After endObject it raises JsonDataExceptions.missingProperty when the key never appeared. The logic is fine; only the import targets are wrong. Some sibling adapters point at different nonexistent packages: jsonutil instead of moshiutil, and intrinsics instead of jvminternal. That inconsistency tells me these are not one missing module I could just add.

I could write small shim classes under those package names. But I would need several variants to cover every spelling, and I would be copying library code. The cleaner route is to point each adapter at the real sources. Those are com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, kotlin.collections.SetsKt for emptySet, and kotlin.jvm.internal.Intrinsics. Util is Moshi's internal API, so a future Moshi upgrade could move it; the pinned version still needs a check that these methods exist with the (String, String, JsonReader) signature. Call sites keep their arguments and the checkNotNullExpressionValue message strings, so the exception text should stay the same.

The same swap applies to DataCdsUserUpdateJsonAdapter. It also applies to DataCustomerAddressResponseJsonAdapter, DataHtmlContentResponseJsonAdapter and DataProductsResponseJsonAdapter, and probably to more adapters that use the same helpers. I'll search the module for every remaining reference to the old package names.

A test should pin down three cases for the registration adapter. A valid object with "customer" yields a DataCdsUserRegistration. "customer": null throws JsonDataException from the unexpectedNull path. An object without the key throws the missingProperty exception only after the object is fully read.